Our view-binding code looks up required child views through an unclear helper, `a6.a_2.F`, and the binding classes implement an equally unclear interface, `q2.a_2`. Readers can't tell what these calls do. The bindings should rely on the standard AndroidX view-binding API so that the intent is obvious.

In `StyledDialogFragment`, the layout is inflated and then `header_image`, `message` and `title` are looked up one after another with `a6.a_2.F`. Before each lookup, `missingId` is advanced, so if a lookup comes back null the exception names the first view that was missing. The helper's name says nothing about what it does, but its use matches `ViewBindings.findChildViewById`: it returns a nullable child found by id, and the caller casts the result. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and keep the same casts and the same nested null checks. The order in which `missingId` is updated and the construction of `CardInfoItemBinding` stay the same.

This is a mechanical swap. It also has to go into the Java bindings, which should implement `androidx.viewbinding.ViewBinding` in place of `q2.a_2`, and into the adapter lookups that rely on `missingViewException`. The project probably needs the viewbinding dependency on its classpath, which I still need to confirm. I also need to check that the old helper searched the same scope as `findChildViewById`. A test should inflate each layout, assert that the binding is non-null, and assert that when an id is removed the exception reports the first id that is missing.